The account activity does not build: its imports for the Compose content helper (ComponentActivityKt) and for LocalViewModelStoreOwner point at packages the project cannot resolve. It should compile against the packages where the project actually provides these classes, with the account screen behaving as before.

The activity imports ComponentActivityKt from androidx.activity.compose and LocalViewModelStoreOwner from androidx.lifecycle.viewmodel.compose. Neither resolves in this project. The same classes are probably available under the packages d and h4. The names of those packages are unclear, but they are what the rest of the build references. The other androidx imports stay as they are: Composer, CompositionLocalKt, ProvidableCompositionLocal, ComposableLambdaKt, HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras. So only these two lines need to move.

I could try to restore the androidx artifacts as dependencies instead. That would put two copies of the same API side by side and risk the composition local not matching the one the rest of the UI reads. Pointing the imports at the packages already in use keeps a single LocalViewModelStoreOwner instance.

Other files probably need the same import update, and I should check each one. A test should confirm that the activity compiles and launches. It should also confirm that AccountContent renders, and that view models resolve through the provided store owner and default factory.